The no-argument lambda classes, p6 among them, implement opaque interfaces like m81 with a method named a() and return pt4.a. Readers have to guess that these are Kotlin function types returning Unit. They should use the standard Kotlin function interfaces so their role is obvious.

p6 implements m81 through a method a(), and its kinds 20 and 21 return pt4.a. Kind 10 casts the state's current value to m81 and calls a() on it. Kinds 20 and 21 move the Spotlight exclusion days down by one, floored at 1, or up by one, capped at 365. The names m81 and pt4 are unclear. Their shape is that of kotlin.jvm.functions.Function0 and Unit.INSTANCE, so I am switching to those rather than just renaming or documenting the local types. Renaming would keep a parallel hierarchy that the Kotlin runtime already provides.

The switch must be made throughout, not only in p6. Kind 10 now casts the stored provider to Function0, so whatever writes that state has to store a Function0 and not an m81. Otherwise the cast fails at runtime. Siblings like n6, MainContent and the dialog and tutorial lambdas are moving the same way, and callers that invoke p6 through a() need updating. A test should check that the step is clamped at 1 and 365 and that Unit is returned.